The empty-list placeholder text "暂无数据" is hard-coded separately in many activities: the regional child manager screen, several factory inventory and statistics screens, and the client invoice center. Maintainers want it defined once so the wording stays consistent and can be changed in a single place.

In RegionalChildManagerActivity, the empty view comes from inflating view_empty_no_shop_list, and its view_empty_no_shop_txt TextView gets the literal "暂无数据". Other screens, such as FactorieInventoryCheckingActivity, FactorieOutboundStatisticsActivity and ClientInvoiceCenterActivity, set the same literal on a TextView inside view_empty_new. Any change to the wording would mean hunting down every copy. The project already has a shared constants holder in com.milario.common.constant, so I'll add a NO_DATA value to ConstantValues. Each screen will import it and pass it to setText. A string resource would also work. The constant matches how shared values already live in the common module and keeps each edit to an import plus a one-line setText change.

The displayed text must stay exactly the same, so NO_DATA has to hold the identical string. The "已经到底了" load-end text on CustomLoadMoreView is a different message, and I'm leaving it alone. Any check only needs to confirm that the empty views still show the same tip.